Picking a team should still start loading that pet's details, but the launch in the team-selection coroutine no longer matches how the pet-detail load action is now built and started. That load has to keep running on selection, with the same skip rules as today.

Right now `SelectTeamCoroutine` sets `viewModel.selectedPet = teamName` and then calls `CoroutineLauncher.launch` on the view model's scope with flag 3. The block it passes is `new PetDetailLoadAction(viewModel, null, teamName)`, a coroutine object that takes a null continuation as its middle argument. That construction probably no longer fits `PetDetailLoadAction`, which now seems to take only the view model and the team name. Sibling call sites are moving the same way. The keyboard actions now call `refreshChart` from a lambda. The details loader builds `LoadSkillPoolCoroutine` and `LoadTraitDescriptionCoroutine` from lambdas. The action handler wraps `DelayedRefresh` and `TypeMetaLoader` the same way.

Some Kotlin classes instead got a constructor that accepts and ignores a continuation, but that would push Java-only plumbing into this action. I'll do what those sibling call sites do: pass a two-argument function that ignores the scope, builds `PetDetailLoadAction(viewModel, teamName)` and runs `invokeSuspend` with the supplied continuation. The scope, the nulls and flag 3 stay as they are. `selectedPet` is still set before the launch, and the guard that skips a repeat call for the same name unless the state still reports loading stays in place. A test should check two things. Selecting a new team sets `selectedPet` and loads that team's details. Reselecting the same name launches nothing unless loading is still reported.